When the chat list recycles the row of an info message for a received message, the received message's date and time line keeps the wrong height and does not show properly. A recycled row should display a received message's info line fully.

In the branch of getView that lays out a left-aligned message, the code resets the LayoutParams of both lbNachricht and lbInfo to left gravity. It forces WRAP_CONTENT height only on lbNachricht. The info-message layout probably gives lbInfo a different height. When a ListView hands that recycled row back for a received message, lbInfo keeps the stale height, and the date and time end up clipped or hidden. The WRAP_CONTENT reset is on the wrong view.

I move the height reset onto lbInfo. I don't add a second reset, because the other branches probably do not change lbNachricht's height, so its reset does nothing. I still need to check every branch to confirm that. A test should render position 0 (the info message) and then reuse that view for position 1 (the received message). It should assert that lbInfo's height is WRAP_CONTENT.